On the transaction status screen, physical keys do nothing to the invoice list that is on screen. Pressing delete, enter or a number key is supposed to act on the visible invoice list (going back, confirming, typing digits), but nothing responds. When the invoice list is not the visible page, these keys should be ignored instead of doing anything. This matters because terminal users rely on the hardware keypad.

In `onKeyUp`, the delete, enter and catch-all number branches each call `InvoicesListFragment.newInstance()` and then a key method on that result: `onKeyUpP3KeyBack`, `onKeyUpP3KeyCode` or `onKeyUpNumberTyping`. `newInstance()` most likely builds a new fragment each time. That fragment is never attached, so it has no views and no link to the list the user sees. The key handling either lands on a throwaway object or fails when it reaches for a view that was never inflated. The cause is the missing link to the live fragment.

I plan to look up the fragment currently in `R.id.frameLayout` through `getSupportFragmentManager().findFragmentById`. I only use it if it is an `InvoicesListFragment`, and I skip the call when it is not, because the container may hold some other page. I resolve it once, before the branches, rather than in each one. Keeping a field reference from when the fragment was added would be the other route, but it can go stale across replacement or recreation, so I prefer the lookup. The back key, the pound/period/home branch and the call to `super.onKeyUp` after the branches stay as they are. A test should check that delete, enter and digit keys reach the attached list fragment, and that with another fragment showing they cause no crash and no effect.